The read-later detail screen no longer builds. The web view and network-error views it uses are now referenced under different names in the project. Its jump to system settings also stores an intent lookup in an `ActivityInfo` variable even though that call returns a different type. The screen should compile again against the current field names and keep working exactly as before. That covers loading digests (heavy-local file scheme included), retry taps on the error icon and text, opening settings only when something can handle it, back navigation, and web view pause, resume and cleanup.

Today this activity uses `mWebView`, `mNetworkErrorIcon`, `mNetworkErrorDesc` and `mNetworkErrorButton` throughout. Those names appear in `loadDigestUrl`, `loadPage`, `onClick`, the setup in the create path, `onDestroy`, the back-key handling, `onPause` and `onResume`. The declarations probably live in `WebViewBaseActivity`, which this class extends, and the project is moving away from the `m` prefix. If those fields are now `webView`, `networkErrorIcon`, `networkErrorDesc` and `networkErrorButton`, every reference here is a compile error. I still need to confirm the exact new names where they are declared.

The fix is a mechanical rename at each use site, with no change in logic. I could add local aliases or accessor methods to bridge the old names. That would only leave two spellings for the same thing, and the other files moving in the same direction rename callers directly rather than shimming. So I rename in place. The `mLoadMode`, `mCurrentUrl`, `mLoadTimer`, `mActionBar` and `mIsForeground` fields keep their names. Those are probably declared in this class and are not part of the rename.

The second problem is in `jumpToSettings`. It assigns `intent.resolveActivity(context.getPackageManager())` to an `ActivityInfo`. That overload on `Intent` returns a `ComponentName`, so the assignment cannot compile. `Intent.resolveActivityInfo(PackageManager, int)` returns the `ActivityInfo` the code wants. Passing 0 as flags matches a plain lookup. The surrounding comment still holds. The method returns early on null when no handler exists, and the existing catch covers a handler that disappears between resolving and starting. I keep the variable type and change the call, because the rest of the method is written around an `ActivityInfo`.

Behaviour must stay identical, so the edge cases are the existing guards. `loadDigestUrl` does nothing when the web view is null or the url is empty. It prefixes `DIGEST_FILE_SCHEME` only when `mLoadMode` equals `LOAD_MODE_HEAVY_LOCAL`. `loadPage` logs and returns when the web view is null or `mCurrentUrl` is empty. `onDestroy` clears cache, form data and history, destroys the view, and then sets the field to null. That null matters because `onPause`, `onResume` and the key handler all check for it. Other code probably reaches in through an activity reference, like `ReloadTimerTask` and the web view and chrome clients. If any of them read the old field names, they need the same rename.

Beyond this file, the change spreads further. Other files in the tree are being updated in the same sweep, so I should search for remaining uses of the old field names across the read-later package. I should also confirm the base class actually exposes the new names with visibility this class can use. That includes the static `loadDigestUrl`, which reads the field through an activity parameter.

A test should pin down that heavy-local mode loads the url with `DIGEST_FILE_SCHEME` in front, that other modes load it unchanged, and that nothing loads for an empty url. It should check that tapping the error icon or `network_error_desc_tv` shows the loading text and makes the icon unclickable. It should check that tapping the error button opens settings only when an activity resolves. Finally, it should check that after `onDestroy` the web view field is null, so later pause or resume calls do not touch it.